The private helper `showTipThenScale` in TipAnimationsKt uses parameter names with a leading `$`, such as `$this_showTipAnimation` and `$isDrawLeft`. These read poorly and don't match ordinary Java naming. The names should become plain and readable, with behavior unchanged, in line with the cleanup being done on the callback classes.

Right now `showTipThenScale` takes `$this_showTipAnimation`, `tip`, `$isDrawLeft`, `$showTime` and `$showSpeed`. It calls `startCircleAnimation` on the view with the tip (an empty string if the tip is null), the draw-left flag and the show time. It then calls `startScaleAnimation` with `getBaseDuration(showSpeed)`. The `$` prefixes, and the `this_` receiver-style name, are unclear and clash with the plain names used elsewhere. RoomInfoCallback, LoginCallback and QuickReqCallback are getting the same treatment.

I'll rename them to `view`, `isDrawLeft`, `showTime` and `showSpeed`. `tip` already has a clean name and stays. The method is private and the parameters are locals, so callers and the signature types are unaffected. I only need to check that no new name shadows a field or collides inside the body. Behavior should be identical: the null-tip fallback, the argument order, and the order of circle animation before scale animation. A test should confirm that a null tip still yields "" and that the scale duration still comes from `getBaseDuration(showSpeed)`.